When the About page is built for a connection whose commander cannot be reached, it should still open and show an empty IOS version. It should not fail or show stale data from another connection. Each page should reflect only its own device connection's data.

The About page reads the IOS version from the commander's "show version" output and the Java version from the system property. The existing test covers only a live connection. The related tests suggest the problem: CLI access was probably tied to one shared connection or host rather than to the page's own DeviceConnection. A page built for an unreachable host could then pick up another host's answer, or throw when it gets no answer. I want the version lookup to go through the page's own connection. A missing or null reply should turn into an empty string rather than an exception.

For the test, I get an unused port by opening a ServerSocket on port 0, reading its port and closing it. I build an AboutPage against localhost on that port, collect its LabeledValue components, and assert that the first value is "". The earlier assertions on the live connection stay in place, so the normal case still shows the real version.